The settings test for the animation toggle clicks the first list row and checks that the switch flips. It never checks that the row is actually laid out and visible, or that it is the animation preference. The test should prove the user can see and tap the right row.

Right now the test gets the `ListView` from the settings fragment and calls `performItemClick` on `getChildAt(0)` at position 0. Then it asserts that the `animation` `SwitchPreference` and `AnimationSettings` both report animation disabled. That click goes through the adapter even when the row has zero height or its title is hidden. So a layout regression that makes the preference invisible, or a reordering that puts some other preference first, would go unnoticed, or fail only on a confusing checked-state assertion.

Before clicking, I want to cast the child to a `ViewGroup` and assert that its height is greater than zero. I also want to find its `android.R.id.title` `TextView`, assert that its text equals the `R.string.pref_animation` string from the settings activity, and assert that `isShown()` is true. Then I click that same row object. This keeps the existing flow and the later assertions unchanged, needs no production change, and pins the visible first row to the animation preference. That needs two more imports, `ViewGroup` and `TextView`, if they are not already there.